The cashier modules import the one-shot `Event` and `EventObserver` LiveData wrappers from the membership package. Cashier should not depend on membership for this. It should use the shared wrappers in the payment base UI package, so every module relies on a single implementation.

This file, like many other cashier classes, imports `Event` and `EventObserver` from `com.didi.global.fintech.membership.vm.event`. Elsewhere, view models such as `ActionNameVM` and `PayFlowResultDataVM`, the sign result holder and the Cuenta event manager emit `Event` values, and UI code observes them. If the emitter and the observer import the class from different packages, the types stop matching, so I have to move every cashier file at once. Some auth files still contain leftover conflict markers, with the base UI import on one side and the membership import on the other. Those also need to end up with only `com.didi.payment.base.ui.event`, and I should clean the markers up there.

The fix here is to swap the two imports in place, with no other code changes. That assumes the base UI `Event` and `EventObserver` keep the same API that this file uses, such as `getContentIfNotHandled` and the observer callback. I should confirm that before relying on it. I also need to check that the module's build file declares a dependency on payment base UI, and whether it can drop its membership dependency afterwards. A compile of all cashier modules will pin most of this down. A test should check that an event emitted through these view models is handled exactly once by an `EventObserver`.